When play() is called while an animation is already running, the old playback thread still finishes afterwards. It sets the view back to not playing and tells the listener that playback stopped, even though a new animation is running. A restart should leave the new run's state alone and should not send a stale "stopped" callback.

Right now play() calls stop(), sets playing to true and starts a fresh player thread. stop() clears playing and interrupts the old thread but does not wait for it. When the interrupted thread unwinds, its finally block sets playing to false and calls notifyListener(false) with no conditions. That happens after the new thread has started, so the new run is marked as not playing and the listener hears a false "stopped". To fix it, I make play() and stop() synchronized on the view. In the finally block I take the same lock and only clear playing and notify when the current thread is still player, or when player is null, which is probably what stop() leaves behind. That way a normal finish or an explicit stop still reports, and an abandoned thread stays quiet.

I still need to check whether stop() joins the thread. If it does, joining while holding the lock would deadlock with the finally block's synchronized section. The listener now runs under the lock. A callback that calls play() on the same thread re-enters without trouble, but one that blocks on another thread could stall. A test should call play() twice in quick succession and assert that playing stays true and no false notification arrives from the first run. It should also check that a natural finish and an explicit stop() each still notify once.